The photo edit observer hides and shows the clothing adjustment view with bare numbers (0 and 8) passed to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent with Android's named visibility values, the same way the other listeners and observers in this package are being tidied.

In PhotoEditObserver, one branch makes binding.clothAdjustView visible and resets the beautify value to 0. The other branch, taken when unit is null, hides the view. Both calls pass raw integers, 0 and 8, to setVisibility. Those integers equal View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. I need to be careful not to confuse 8 (GONE) with 4 (INVISIBLE). The hide must keep collapsing layout space, so GONE is the right constant. The file does not import android.view.View yet, so I need to add that import. I'll leave the surrounding null checks and Intrinsics throws as they are.

I could define local constants instead, but the framework names are what Android readers expect. They are also what the sibling classes such as OrderPreviewPriceObserver and OpenVipPlanObserver now use, so matching them keeps the package consistent. Behavior is unchanged, so the file compiling is the main check. A test, if one is added, should pin down that clothAdjustView ends up VISIBLE on the adjust branch and GONE when unit is null.